The overlay rendering in ClientTickHandler reads the resource location fields through `this.`, even though those fields appear to be static. Compilers and IDEs warn about static access through an instance. The references should read the way static fields normally do, and the overlay behaviour should stay exactly as it is.

In the render path, the handler first checks whether the window has focus and a facehugger is riding the player. If so, it sets the FOV option to 0.0f and calls `AIRIUtil.renderOverlay` with `this.resOverlayFacehugger`. When a helmet is worn and Z is held, it renders `this.resOverlayCelticZoom`; otherwise it renders `this.resOverlayCeltic`. These three fields are probably declared static, so reaching them through `this` triggers the "static field accessed via instance" warning and suggests per-instance state that doesn't exist. I'll confirm they are static before changing anything, because if any is an instance field, dropping `this` is still legal but the reasoning no longer holds.

I'll drop the `this.` qualifier rather than writing `ClientTickHandler.resOverlay…`, since the bare name matches how static members are used inside their own class. Nothing else changes: the conditions, the FOV values, and the choice of texture stay the same. No test is needed beyond confirming the code compiles and each overlay still appears in its case.